The notifications API implementation has the unclear, versioned name NotificationManager2. That hides what the class is and makes it harder to find. It should get a descriptive name that says it is the client behind NotificationApi. The Guice binding and every reference should keep working under the new name.

Right now the Guice module APDM_Ioc_module binds NotificationApi to NotificationManager2. The class's own comment says it handles the API calls that load and modify the user's notifications, and that each request reads the session id from the config store. The "2" suffix says nothing about its role and implies an older version that readers will go looking for. I'm renaming the class to NotificationClient. This is a plain rename with no behaviour change. I'm not adding a deprecated alias or a second binding, because a single binding keeps injection unambiguous.

The rename touches more than the module's import and bind call. The callback classes that hold a typed reference to the manager, namely NotificationTypesCallback2, NotificationListCallback and ConsumerNotificationTypesCallback, need their field and constructor types updated. Any other references, such as tests or reflection by name, still need a search. A test should confirm that the injector resolves NotificationApi to a NotificationClient instance.